RenderBlock re-runs a composable through a call into PlayerUtils that has no matching method, so the project does not build. PlayerUtils needs a method that accepts exactly that call. Since the composable's real body is nowhere in the project, calling it should fail loudly rather than quietly draw nothing.

RenderBlock's invoke passes its fifteen stored values to PlayerUtils.a in both branches. After them come the Composer, the two flag values produced by bn1.x, and minLines. PlayerUtils currently ends after its history-item helper and has nothing with that signature, so the call cannot resolve. The parameter types have to match what RenderBlock now holds: Function1 for onPrimary and onSecondary, Function0 for onDismiss, the Compose Composer, a raw List, and hz0 for content. The order matters too. The three trailing ints map to changed, changed1 and defaults, in that order.

I give the method a body that throws UnsupportedOperationException with a message naming PlayerUtils.a. An empty body would compile just as well, but it would make a recomposition silently render nothing. Nothing appears to construct RenderBlock, so a clear failure costs nothing today. A test should check two things. First, that RenderBlock compiles against this signature. Second, that invoking it with kind 0 or any other kind surfaces that exception.